The group contacts address book shows the department list wrong: the top level should list each non-private department exactly once, for example 办公室 then 财务科, and opening a department should show only its own people under their letters. Refreshes should fill the address book the same way.

At the end of the loading routine, after the person map is built and stored in App.contactsPersonMap, the code walks deptList again. For every department whose type is not "private", it appends the department to the contactsAllMap list keyed by its parentId, creating that list if it is missing. My guess is that another part of the load already puts departments under their parent, so this pass adds every department a second time and the top-level list repeats entries. I still need to check where that earlier insertion happens before I rely on it.

My fix is to delete this trailing block instead of adding a duplicate check, so departments are added in one place only. One thing to confirm: private departments must still be left out by whatever code remains. The tests should check that the department page reads exactly "办公室;财务科;", that opening 财务科 shows only "W:王五;", and that after a polling refresh App.contactsAllMap holds 王五 under d2.